The notification service provider expects a converter factory, but the rest of the service wiring passes it a Retrofit instance. This mismatch breaks building or injecting AlertNotificationApi. The notification API should be created from the same Retrofit instance as the other REST services, so notifications work again.

Right now the notification factory imports network.ConverterFactory. Its static provideNotificationService takes a ConverterFactory, though the parameter is called retrofit. get() casts whatever retrofitProvider returns to ConverterFactory. The provider is untyped, so that cast only fails when the code runs. Since the parameter is named retrofit, I expect ServiceModule.provideNotificationService takes a Retrofit, and the type here is simply wrong. I could change the module method to accept a ConverterFactory instead. I won't, because every sibling factory (autocomplete, sign-up, single-fetch search, realm, stories, search, FAQ, news feed) has the same mistake. They should all move to retrofit2.Retrofit together: the import, the static method's parameter type and the cast in get().

The Preconditions.checkNotNull guard stays, so a null from the module is still rejected. The comment in get() still says "converter factory", which is probably stale now and worth rewording. I still need to check that the module's methods really take Retrofit and that a Retrofit binding exists. A test should confirm that when the provider supplies a Retrofit, get() returns a non-null AlertNotificationApi, and that a null returned by the module still throws.